The back-press handler in AccountEditActivity is hard to read. It uses meaningless local names like accountEditFragment2 and z2, and it passes a bare -1 as the result code. Please make onBackPressed readable without changing its behavior. The save-profile dialog must still appear when there are unsaved edits, and otherwise the account result must still be returned as a successful result.

Right now onBackPressed copies this.accountEditFragment into a local named accountEditFragment2. If the fragment's rightText button exists, is enabled and is VISIBLE, it calls AccountEditFragment.showSaveProfileDialog with ExitConfirmListener and ExitCancelListener and sets z2 to true, then returns early so the activity stays open. Otherwise, if the fragment still has an activity, it puts accountResult under "account_info" in an Intent and calls setResult(-1, intent). The logic is fine. The names hide what it means, and -1 is only explained by a comment. I'll rename the local to fragment and z2 to savePromptShown, which is what the flag actually tracks. I'll replace -1 with RESULT_OK, which is the same value and is available through the Activity superclass.

I'm keeping the flag-then-return structure rather than returning straight from inside the if. That keeps the change a pure rename and leaves the later fall-through to normal back handling untouched. Both branches keep their existing comments. Nothing outside this method needs to change. A test should check three cases. With the save button enabled and visible, the dialog shows and the activity does not finish. With it hidden or disabled, the result is RESULT_OK with "account_info" set. With no fragment, normal back handling runs.